After a city is chosen on the hotel home screen, the recommendation list is emptied but never filled again. The screen runs a destination check instead of loading that city's hotels for the chosen start date. The city's star-level answer is also ignored, so the star and price filters stay stale. Switching cities should bring back current recommendations and filters.

Right now the city-change path clears recommendAdapter, notifies it, and then calls dataController.requestDestinationCheck(false, currentCityCode). Nothing in that path asks for hotels again, so the list stays empty. The model's requestHotels with type 1 does the right thing. It posts to queryHotelList with the session's city code, page index 1 and page size 10. It answers the view under id 1, or calls onError3 if the request fails. Despite its parameter name, the second argument is the check-in date, so I pass hotelDataManager.getStartTime(). Because the city comes from the session and not from currentCityCode, I still need to confirm that the session city is already updated when this runs.

The star list from requestCityInfo comes back under id 6, but the activity's onData has no case for 6, so the answer is dropped. I'm adding case 6 to dispatch to H3. The name is unclear, but H3 is probably the method that rebuilds the star and price filters. I'm placing it after the break that ends the 13/15 group, so that w2 still handles only HotelCheckBean. I should also check that the existing id-1 handling actually refills recommendAdapter.

Tests should confirm four things. Choosing a city requests hotels with the session city and the start date. A failure reaches onError3(1). Id 6 reaches H3. Ids 13 and 15 still go only to w2.